The reference tree nodes in the heap walker still build on the old reference edge and reference label types, while the core heap now describes references as reference entries with styled labels. Because of that, incoming reference rows reach into the session frame and session manager just to label themselves, and asking for the member of a root edge with no source object fails. The reference trees should work directly on the core heap's reference entries and labels. Rows should still sort, label and export their reference name and type as before, and root rows should be handled without errors.

Today ReferenceNode keeps a ReferenceEdge and lazily caches a ReferenceLabel from createDescription, since sorting calls getDescription again and again. compareByReference orders by reference type first. When two types match, it breaks the tie with compareLabel on the two labels. The property export puts the type name under REFERENCE_TYPE_KEY. It adds the label's getText under REFERENCE_NAME_KEY when that text differs from the type name or when the type is a field reference. IncomingReferenceNode builds its label from SessionFrame and SessionManager2 for root edges, and from the source object otherwise. Its getMember calls getSource().locate(...), which breaks when the source is null.

The core heap now gives ReferenceEntry and StyledLabel instead. An entry can describe itself through the view's heap context, which removes the need for session UI objects. So the base class has to hold a ReferenceEntry and return a StyledLabel, and the abstract createDescription signature changes with it. I could wrap entries in an adapter that still looks like a ReferenceEdge. But that keeps the session dependency alive, and it would block an outgoing node that shares the same base.

For the tie-break I compare getPlainText() with String.compareTo. The new label type probably does not offer compareLabel. Plain text is also exactly what the property export writes, so sort order and exported names stay consistent. The export changes from getText to getPlainText, and the name-versus-type check itself stays as it is. The cache still matters, because building a description now goes through the heap context.

isDefaultExpanded becomes public, probably because the tree model or another caller needs it from outside the package hierarchy. Any subclass that overrides it as protected must be widened too, or it won't compile, so I need to check every subclass. Other subclasses need updating as well: the incoming node has to return null from getMember for GC roots and use isGcRoot for the placeholder check. The incoming view has to hand the entry's referring item to the node. An outgoing node has to label references of type UNKNOWN as transitive.

Tests should check four things. Two nodes with the same reference type sort by plain label text. The exported properties include the reference name only under the existing condition. A root incoming row gives a null member and no placeholder. Reference nodes still start collapsed.